The background-task helper is named AdLoader, and its task base class is AdLoader.AdTask. Nothing about it involves ads: it runs database and alarm work off the main thread and then finishes on the main thread. The name misleads anyone reading the tasks or the tests, so the helper and its task base class should get names that say what they do.

Every task class extends AdLoader.AdTask. This includes note loading and deletion, reading insert, update and delete, the alarm enable, disable, insert, update and delete tasks, and heart record deletion. The tests wait on AdLoader's executor and then idle the main looper. The class only schedules background work followed by a main-thread step, so "Ad" describes nothing. I'll rename it to TaskRunner and the nested type to BackgroundTask. Keeping an alias or a deprecated subclass would leave the confusing name in place, and this is all in-project code, so I'll rename outright.

Each import of tasks.AdLoader and each extends clause has to follow the new names. The test helpers also need their await(AdLoader) parameters retyped. The test helpers still reach into loader.executor, so the field keeps its name and visibility. Behaviour should stay identical. The existing Robolectric tests for BP, BMI and heart already drain the executor and the looper, so they should keep passing unchanged apart from the type name. Any other remaining references still need a project-wide search.